In UserAccountManager, two parameter names are hard to read. syncUpdateInfo takes parameters named exactly like the avatar and nickname fields it assigns inside apply. logout's goLogin flag is vague. The parameters should get distinct, clearer names, and behaviour must stay exactly the same.

Right now syncUpdateInfo(avatar, nickname) runs userCenterInfo?.apply and writes this.avatar = avatar and this.nickname = nickname. It works only because Kotlin resolves a bare name to the parameter before the receiver's member. So one missing "this." or an edit that drops it would make the name point at the parameter rather than the field. Renaming the parameters to userAvatar and userName means each name points to one thing. Adding qualifiers everywhere would leave the same trap in place. For logout, jumpLogin states what the flag controls: whether DefaultLoginActivity.start runs inside the AppScope launch after "LOGIN_OUT" is posted. The default stays true.

Renaming a Kotlin parameter breaks any caller that passes it by name, such as goLogin = false. I need to search for named-argument uses of both functions and update them. Java callers don't depend on parameter names. A test should check three things. logout(false) clears loginUser and userCenterInfo and posts LOGIN_OUT without starting the login screen. syncUpdateInfo sets both fields when userCenterInfo exists. It does nothing when userCenterInfo is null.